The provider and facility service tests, like the other service tests, are tied to a numbered job list. Method names such as job06MemberPcpHistoryAndNewPcp and job62FacilitySearch carry job numbers, and the Javadoc refers to "jobs 6, 7, 37…" of notes/jobs.txt. A reader has to look up that list to see what a test covers, and the numbers go stale whenever the list changes. The tests should instead be named and described only by the behaviour they check, with no job numbers, while the test bodies and their assertions stay exactly as they are.

Right now ProvFacServiceTest prefixes every test method with a job number: job06MemberPcpHistoryAndNewPcp, job07MemberProvidersAndProviderSuggestions, job37FacilityTab, job39ProviderTab, job40ProviderDetailsWindow, job61ProviderSearch and job62FacilitySearch. Each Javadoc opens with "Job N:". The class comment lists jobs 6, 7, 37, 39, 40, 61 and 62 of notes/jobs.txt next to the seed rows of db/30-provfac.sql. The part that follows each number already describes the behaviour in plain words, for example "the PCP tab lists the member's PCP history; choosing a new PCP ends the current one".

The problem is the coupling to an outside document. The numbers add nothing the description does not already say. They also make the names longer. If the job list is renumbered or dropped, every test that cites it becomes misleading.

The fix is to drop the "jobNN" prefix from each method name and lower-case the next letter, so the names read memberPcpHistoryAndNewPcp, facilityTab, providerSearch and so on. I also drop the "Job N:" lead-in from each Javadoc and capitalise what remains. In the class comment I keep only the pointer to db/30-provfac.sql, because that file still explains where the seeded rows come from.

I also considered keeping the numbers but moving them into a trailing "see job N" note. That still leaves the dependency in place, so I am removing the numbers entirely. The sibling test classes (MemberServiceTest, ReportServiceTest, IcccServiceTest, AssessmentServiceTest) get the same treatment, and doing this class the same way keeps the suite consistent.

There are a few things to check:
- No method body changes. The assertions, such as the "12/31/2030 05:00:00pm" end date and the "01/01/2020" plan start date, stay exactly as they are.
- JUnit 4 finds tests through @Test, not through their names, so renaming does not alter which tests run.
- The new names must not collide with each other or with helpers such as pcps.
The multi-line Javadoc on providerTab needs only its first line changed. It should start "The provider tab; a phone added…" and keep the rest of its wording.
- Anything that selects tests by their old names, such as a build filter, a CI include pattern or a document that lists them, probably needs a look.

This is a pure rename, so no new test is needed. What should hold is that the class still compiles, that all seven tests still run and pass with the same assertions, and that no "job" number remains in this file's method names or comments. A quick search of the test tree for "job" and "jobs.txt" would confirm that no stray references are left across the changed classes.